In the product album screen, the local variable holding the source image's MD5 digest is called `fileName`, even though it is a hash and not a name. That misleads anyone reading the compress-and-upload path. The progress handler also keeps an extra temporary for no reason. Tidy both spots without changing behaviour.

When a photo is picked, the code turns the Uri into a File and takes its MD5 hex string via `EncryptUtils.encryptMD5File2String`. It then builds `compressFileName` from that digest plus the extension taken from `AppUtils.ext(sourceFile.getName())`. The comment there already says the object name is the MD5 plus the extension. Storing the digest in a variable called `fileName` reads as if it were the real file name, which is easy to confuse with `sourceFile.getName()` on the line just after the comment. I'll rename it to `fileMd5` so the concatenation says exactly what the comment describes. The resulting `compressFileName` is identical.

In `onEventMainThread(OssProgressEvent)`, `percent` is only read once, so I'll pass `event.getProgress()` straight into `progress.setProgress`. Visibility is still set first, as before. Both edits are local renames or inlining with no behavioural effect, so nothing elsewhere needs to change.